When 王明 has a meeting invitation ringing on the incoming-call screen and the app signs in to the call server again, as it does after a reconnect, he must not end up in the meeting or in the media channel without answering. Nothing in the meeting tests covers this case today. A re-sign-in that quietly accepted a pending invitation would put a user into a call he never agreed to, so the behaviour needs a guarding test.

The meeting tests already cover answering an invitation and having it end, including the check that `engineChannel()` is null afterwards. They do not cover a sign-in that happens while the invitation is still unanswered. I probably need to check what `XMPPManager.xmppLogin()` sends on sign-in. If it restores or rejoins a "current" meeting, it could treat a ringing invitation as already joined. I'll write a test in `MeetingTest` that pins this down. The test starts as 马丽, signs in as 王明, and has the peer send a meeting `create` for the group with both users as items. It checks that the errorcode is "0" and opens the `MeetingCallActivity` that starts. It then calls `XMPPManager.getInstance().xmppLogin()` directly to simulate the reconnect, without tearing down the connection.

Because I'm checking that something does not happen, there is no condition to wait for. So I wait a fixed second, which gives time for the sign-in's answer and for anything the app might send in reply. Then I assert two things. First, the server's `meetingMembers(group)` is still just 马丽. Second, `engineChannel()` is null, so neither the signalling side nor the media side joined. The previous test already closes with its own `assertNull(engineChannel())` line. The fixed wait is less precise than `waitUntil` on a condition, but any positive condition would only prove that something happened, not that nothing did.